The callback overrides in the action classes use meaningless parameter names like arg0 and arg1. This makes it hard to tell that one value is a result code and the other is a bundle of scanned Wi-Fi spots. The names should describe what each value carries, so the scan handling can be read and maintained without guessing.

In ScanWifiIDAction, the anonymous callback overrides onCloseResult, onOpenResult and onPingResult with an int called arg0. It also overrides onScanWifiResult(int arg0, Bundle arg1). That method builds a list of WifiSpotEntity from the bundle, with each key used as the BSSID and its string value as the SSID. It forwards arg0 unchanged to listener.onScanWifiResult, even when the bundle is null and the list stays null. The even the comment has to refer to "the code in arg0", which shows how opaque the names are. I'll rename the int to result and the bundle to wifiList, and update the body and the comment to match. The logic stays exactly as it is, including the null pass-through and the empty-bundle-gives-empty-list case.

The same placeholder names appear in the empty onScanWifiResult stubs in PingAction, CloseAction and OpenAction. OnInstallAppListener's onInstallAppResult uses a bare i. I'll rename those too so the whole callback family reads consistently. I'd rather not restructure or add docs beyond the names. Parameter names don't affect overriding or callers, so no test should change. Existing tests of the bundle-to-list mapping and the null case should still pass as they are.